The login screen's view binding attaches twelve click listener classes named only by number, LoginPassdClickListener1 through LoginPassdClickListener12. Nothing in those names says which button, field-clear icon or link each one serves, so checking that a view gets the right handler means opening every class. The dialog bindings and the fence detail binding have the same problem with their Click/Click2 pairs. Each listener class should be named after the view it handles, so that the wiring can be read directly. Click behaviour must not change: every view keeps exactly the handler it has today.

In LoginPassdActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and stores it in a field such as viewTvLogin or viewIcPdsClean. Where the activity has a matching public field, it also casts the view into that field. It then attaches a new LoginPassdClickListenerN(this, target). The numbers do not follow the order of the wiring: tv_login gets 4, tv_number_login gets 7, check_user gets 1, tv_register_user gets 12. A reader can only tell which handler belongs to which view by following the import to each class. The description strings say every one of these views is bound to method 'onClick', so each listener probably just forwards the click to the target. I have not confirmed that for every class.

The problem is only about names, not behaviour. The numbers carry no meaning, and mixing up, say, 8 and 9 (ic_pds_clean and ic_personal_clean) would compile without complaint and fail silently at runtime. I want each class named after its view id: LoginPassdLoginClickListener, LoginPassdNumberLoginClickListener, LoginPassdPsdLoginClickListener, LoginPassdCodeBtnClickListener, LoginPassdCodePsdClickListener, LoginPassdCheckUserClickListener, and LoginPassdMobilCleanClickListener, LoginPassdPdsCleanClickListener and LoginPassdPersonalCleanClickListener for the three clear icons. The three views that have no activity field are tv_login_register, tv_register_agreement and tv_register_user. They become LoginPassdRegisterClickListener, LoginPassdRegisterAgreementClickListener and LoginPassdRegisterUserClickListener. The main thing is to carry each number over to the right name: 1 check_user, 2 code_btn, 3 code_psd, 4 login, 5 login_register, 6 mobil_clean, 7 number_login, 8 pds_clean, 9 personal_clean, 10 psd_login, 11 register_agreement, 12 register_user.

Another option would be to drop the twelve classes and use one shared listener that switches on the view id. The code itself hints at this, since every view ends up at the same onClick. I am not doing that. It changes structure and behaviour around the unbind logic, which clears these stored views and probably detaches their listeners. It also makes this change much harder to review than a rename. A rename keeps the constructor's shape, the stored view fields and the order of lookups exactly as they are. Only the listener class names and their imports change.

The same pattern appears in the other bindings, so they change together. MSetDialog becomes Qr and Dismiss, and MonitorDialog becomes Dismiss and Call. DissolutionDialog becomes Qr and Dismiss, EditDialog becomes Cancel and Save, and DeviceDialog becomes Complete and Dismiss. SingleChoiceDialog becomes Complete and Dismiss, AgreementDialog becomes Agree and Dismiss, and FenceDetailActivity becomes Submit and Edit. DeviceDialog's separate DeviceClick already has a meaningful name and stays as it is. Each listener class and its source file must be renamed in the app.login, app.dialog.click and app.fence packages. I also still need to search the whole project for any other reference to the old numbered names, for example a ProGuard rule or another binding, so that nothing breaks.

Most of the risks are mechanical. A wrong mapping, such as the two clear icons or the two register links swapped, would still compile and would send the click to the wrong view. A new name could collide with an existing class in the same package, so I will check that. The constructor arguments stay (this, target) in every case, so each class body needs only its name changed.

A test should build the binding against an inflated login layout. For each of the twelve views it should perform a click and assert that the activity's onClick receives that same view. That pins down the wiring, not the names. The same check should cover both buttons of each dialog, and submit and edit on the fence detail screen.